After the Worklight web framework starts, the web pages in the app's web view do not share the server session that the native Worklight client already holds. The native client keeps its cookies, including the session cookie, for the server, but the web view's cookie store never receives them. As a result, web pages talk to the server as a separate, unauthenticated session. Once framework initialisation succeeds, the web view should hold the same cookies for the server as the native client, so pages open in the existing session and users are not signed out.

The helpers in this class already reach into the Worklight client's cookie stores. One clears the session cookies on the HTTP client's cookie jar by reflection. Another checks the persistent jar for a `JSESSIONID`. A third seeds a dummy cookie when the jar is empty for the server URL. They do this through types with unclear names (`l_2`, `m_2`, `t_2`) and unclear methods such as `q()`, `j()` and `m()`. In `MasterActivity`, the success branch of `onInitWebFrameworkComplete` only leaves a note saying the cookie handoff will come once it exists. Nothing copies the native cookies into the web view, which is why the pages start a fresh session.

Elsewhere the HTTP client is handled as an `okhttp3.OkHttpClient`: the TLS set-up casts its builder to `OkHttpClient.Builder`. So I move these helpers onto the public OkHttp types `CookieJar`, `Cookie` and `HttpUrl`. I also use their readable methods (`cookieJar()`, `name()`, `HttpUrl.parse`, `Cookie.Builder`). The existing behaviour should stay the same, only readable. On top of that I add a static method. It builds the server origin from protocol plus host, in the same way the other helpers do, and loads the persistent jar's cookies for that URL. It passes each cookie's `toString()` form, which is Set-Cookie style with domain and path, to `CookieManager.setCookie`. Then it calls `flush()` so the store is written before any page loads. I considered replacing the client's jar with one backed by `CookieManager` so the two stay in sync all the time. That would need reflection into private SDK fields, like the TLS configurator does, and it would change how the native client stores cookies. A single copy at the point the framework is ready is enough for the web view to join the session.

Some edge cases need care. The origin drops any port, just as `hasSessionCookie` and `ensureDummyCookie` already do, so this method matches them. If `HttpUrl.parse` fails it returns null, the same exposure the existing helpers have. An empty jar simply copies nothing, and the flush does no harm. `MasterActivity` must call the method only on `WLInitWebFrameworkResult.SUCCESS`, before `worklightHelper.notifyWebFrameworkReady`, so cookies are in place before pages are allowed to load.

A test should put a `JSESSIONID` cookie in the persistent jar for the server. After initialisation succeeds, `CookieManager.getCookie(server)` should contain it. With an empty jar, nothing should be written. A failed initialisation should not copy anything. The test should also confirm that `hasSessionCookie` and `ensureDummyCookie` behave the same after the move to the OkHttp types.